The progress bar composables in this file no longer build against the Compose runtime the project uses. The calls into the composer, meaning the skip check and the value returned when a restart group ends, no longer match the runtime's API. The file also reaches into Compose foundation for background and padding element classes that are not meant to be used from outside that library. Please make the file compile against the real APIs without changing its behavior: skipping, restarting on recomposition, and the labels passed through must all stay exactly as they are.

Each composable here (Content, the labeled variant, and the dialog wrapper) follows the same pattern. It opens a restart group and builds a dirty mask. It asks the composer whether it may skip, and either emits the body or calls skipToGroupEnd. At the end it calls endRestartGroup, and if the result is non-null it stores a restart lambda that reruns the function with the same arguments. Today the skip test calls composerStartRestartGroup.skipping(), and the result of endRestartGroup is held in a RecomposeScope variable. The background and padding modifiers come from androidx.compose.foundation.BackgroundElement and androidx.compose.foundation.layout.PaddingElement.

The build breaks at those points. In the runtime, Composer exposes skipping as a Kotlin property, so from Java the call has to be getSkipping(). endRestartGroup is typed to return a ScopeUpdateScope, the nullable handle used to register the restart block, and not a RecomposeScope. Assigning it to a RecomposeScope fails to compile. A cast would only hide the mismatch, and it would aim at the wrong interface for the restart registration that follows, which probably goes through updateScope. So I'll type the variable as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. I'll leave the null check exactly as it is, because a null scope still means no restart lambda gets stored.

The foundation element classes are implementation details of that library and were never a stable surface to call from Java. The other screens that use them are moving to the element classes in our own app.ui package, so I'll point these imports there as well. Since this file is already in app.ui, the import is redundant, but it is harmless and consistent with the neighbouring files. I still need to check that the local BackgroundElement and PaddingElement take the same constructor arguments this file passes. Otherwise the fix just moves the compile error.

The skip arithmetic must not move. Content skips only when (46811 & dirty) equals 9362 and the composer allows skipping. The labeled variant skips when (dirty & 5851) equals 1170, and label and secondaryLabel take no part in that. The dialog wrapper skips when (dirty & 11) equals 2. Only the method used to read the composer's skip flag changes, not the masks or the comparisons. The skipped branch of the labeled variant keeps the passed labels unchanged so the restart lambda receives the same arguments. A null actionState in the dialog still draws nothing, including the 32 dp spacer.

The same return-type fix is needed in every composable that ends a restart group. That covers ValidatedTextField, both ImportScreens functions, the four dialogs in ComposeDialogs and the HeroCardLayout pieces. HeroCardLayout also moves TestTagElement to app.ui. ImportScreens drops an unused ComposableLambdaKt import. Whether the RecomposeScope import is still needed in this file after the change needs a look, though other files keep theirs. I'll also search for any remaining skipping() calls elsewhere.

The first check is that the module compiles. Beyond that, a test should pin down that recomposing with identical arguments skips each body. It should also show that a changed step or stepCount does not skip, while a changed label alone does not force the labeled variant to rerun. Invalidating a scope should rerun the function with the original arguments, including the preserved labels. A null actionState should leave the dialog slot empty.